The manual main drivers in the policy classes construct their policy with a null context. As a result, getNaPoliciesRequest skips CiscoConstants/JuniperConstants initialisation when run from main. The drivers should run the analysis the way real callers do, with a context present, so manual runs exercise the real initialisation path.

Right now CiscoL3VPNPolicy.main builds the policy with serviceid "1000", neid "1" and a null context. getNaPoliciesRequest only calls CiscoConstants.getInstance(context) when context is non-null. That call is made purely for its side effect, before any CiscoConstants pattern is compiled. So the manual driver never runs that initialisation, and what it tests differs from the production flow. The comments in getNaPoliciesRequest and main even spell out that main skips this step. The fix is to pass a fresh WFContext from main instead of null. I'm leaving the null guard in getNaPoliciesRequest in place rather than forcing initialisation unconditionally, since other callers might still pass null; that still needs a look.

The same null-context pattern exists in the other policy mains: CiscoL2VPN, CiscoL2VPWS, JuniperL2VPN, JuniperL2VPWS and JuniperL3VPN. I'll change those the same way. I also need to drop or reword the comments that describe the null-context skip, including the JuniperL3VPNPolicy main javadoc. Whether a bare new WFContext() is enough for getInstance to initialise properly probably needs checking. A check should confirm that running main reaches getInstance with a non-null context and that pattern compilation still succeeds.